In CustomWebViewSettings, the API-level checks compare against a bare 19. Readers have to remember that 19 means KitKat. These checks should use the named SDK constant, as the rest of the project is also doing for magic values, so the intent is clear and the behaviour does not change.

CustomWebViewSettings checks Build.VERSION.SDK_INT >= 19 in two places. The first decides whether to call setLoadsImagesAutomatically with true or false. The second, in the page hook, picks between view.evaluateJavascript and a javascript: URL through loadUrl. The comment there already says evaluateJavascript needs API 19, but the literal alone does not name the release. Build.VERSION_CODES.KITKAT is the constant for that level. Swapping it in keeps the same comparison, so the branches and their outcomes are unchanged. I keep the >= operator exactly as it is, because changing it to > would push KitKat devices onto the fallback path.

The other widgets in this cleanup get the same treatment: a Context service name, a Gravity constant, ViewPager scroll states. The comment explaining the version check still reads correctly after the swap. Since the behaviour is identical, there is no real test to add. At most, a check that the comparison boundary is still the KitKat level.